The teacher list page no longer matches the shared fragment base that the other teacher screens now follow, so it does not build. It should use the same view-creation hook and "already created" flag, so reopening the page still reuses its existing list, adapter and presenter.

TeacherListFragment overrides initView and guards both inflation and setup with the initialized field. The sibling teacher fragments are moving to createView and a flag named mViewCreated, so the base fragment probably declares those names now and no longer has initView or initialized. That leaves this class with an @Override that matches nothing and a field that does not resolve. I still need to confirm what the base class declares.

The fix is a straight rename: override createView and test !mViewCreated in both createView and onViewCreated. The behaviour stays the same. The binding is inflated only on the first pass, and later calls return the same root. The presenter is built, filling presenter through setPresenter, before start() is called, and only once. I am not adding a separate local flag, because that would drift from the base's lifecycle. A test should open the page through the new test helper and check that the list appears and that recreating the view keeps the same binding without calling start() again.